When an AC power remote fragment records itself in the fragment menu table, it stores only the fragment name, and the device column stays empty. The menu entry should also store the device type, so later lookups can tell which device each remote belongs to.

Right now initFragmentMenuTable opens the "visio" database through MLKLNDGHTHIAND_DbHelper. It queries fragment_menu_name for _id, remote_fragment and device, fills a ContentValues with remote_fragment only, inserts the row and closes the database. The device column is part of the projection but is never written, so every saved row has no device. The cursor from that query is also never closed. I put the device type the fragment already holds in someDevice into the same ContentValues, so the name and device are written together in one insert. A separate update afterwards would need a second write and a row id. I also close the cursor before closing the database, so the query does not leave it open.

someDevice has to be set before this method runs. If it is still null, the insert stores a null device, and that case deserves a check. Whatever code reads this table probably needs a look so it uses the new device value. I also update the Javadoc to say the device type is stored. A test should insert a row and confirm that remote_fragment and device both match what the fragment held.